Activity request and result codes are hard-coded as bare numbers such as 132, 141, 131, 121, 1006, 1011 and 1013, and they are repeated across view holders, fragments and activities. Comments restate them too. This makes senders and receivers easy to get out of sync and hard to trace. Every use of a given code should point to one named, shared definition.

In CommunityCommentListViewHolder, a tap on comment_user_avatar starts UserProfileActivity with startActivityForResult using the literal 132. The comment there repeats the number. CommentRecyclerViewHolder and CommentListViewHolder do the same thing with the same literal. Whichever activity hosts these holders probably matches 132 in onActivityResult, so a typo or a change in any one place would break that link without any warning. I want named constants in the misc package, next to IntentKeys, with one class for request codes and one for result codes. I'll use REQUEST_CODE_USER_PROFILE here. A single shared class is better than per-class fields because the same code crosses class boundaries.

The constant must still hold 132, so the value each receiver compares against does not change. I'll drop the number from the comment so it can't go stale. I'll also check the host activities' onActivityResult for remaining literal uses of 132. A test would confirm that tapping the avatar still fires request code 132 and that the host still handles it.